The Robolectric driver our UI tests use to walk through the app misses too much. After an action it stops waiting the moment nothing new has started, so a screen the app opens a little later, after a timer or an engine answer, is never reached. It also cannot see dialogs: error and confirmation popups are invisible in the screen's texts, and their buttons cannot be found or pressed. We want tests to wait for the app to settle, to read what a popup says, and to tap a button as a user would, on the screen or in the popup on top of it.

Today `follow()` loops up to 50 times. Each round idles the main looper for 200 ms and starts any activity that was launched. It stops at the first round where nothing was started and the current activity is not finishing. That is too eager. Anything the app posts with a delay, such as a splash hand-off, a wait spinner that gives way to a result, or an engine callback that opens the next activity, arrives after the driver has already returned. The test then asserts against the wrong screen.

I want `follow()` to stop only after ten quiet rounds in all, not necessarily in a row: rounds in which nothing started and the current activity stayed alive. That is two seconds of looper time. I am also raising the cap to 100 rounds so a long chain of screens plus the quiet wait still fits. I considered a fixed single long idle, but polling keeps starting activities as they appear, and that is what moves the stack forward. The outside-activity branch and the finishing branch stay as they are.

Dialogs are the other gap. Screens such as the vehicle info and location search activities report failures and progress through `PopupDialog`, and `texts()` only walks the activity's decor view. I am taking the dialog from `ShadowDialog.getLatestDialog()`, but only if it is still showing, because a dismissed dialog stays "latest". `texts()` appends the dialog's texts after a "| dialog:" marker, so assertions can tell the two apart. A `view(id)` lookup tries the dialog first and falls back to the activity. That way a button id that exists only on the screen still resolves while a popup is up. `click(id)` performs a real `performClick` and then calls `follow()`, so a click that opens a screen or dismisses a dialog is settled before the next step. If the view is missing, it fails with the resource entry name and the current screen, not with a null pointer.

Tests should pin down three things. A screen started after a short delay is reached by `follow()`. An error popup's message shows up in `texts()`. Clicking its OK button through `click` dismisses it, after which `dialog()` returns null.